When the fuel-stop dialog (litres to fill along a route) is set to "don't show again", the choice is forgotten after the app restarts, and the dialog keeps appearing. The saved choice should be read back and honoured on the next start.

DialogSetting declares its field as `public Boolean dontShowValue = null;`. My guess at the cause is that the RangeSetting constructor loads the stored values, probably through a method that DialogSetting overrides to fill in dontShowValue. Java runs a subclass's field initializers after the superclass constructor returns. So the explicit `= null` probably overwrites whatever was just loaded. A freshly built LitresToFillRouteSetting would then always start with no don't-show choice, even though save() wrote one.

The smallest fix is to drop the initializer. An uninitialised Boolean field still defaults to null, so settings with nothing stored behave as before. The load done during construction is then no longer wiped out. I could instead move loading out of the constructor or reload in the DialogSetting constructor, but either would touch every setting subclass. formatPattern has the same `= ""` initializer pattern, so if the load also sets it, it would be clobbered too. That still needs a look. The test should save a LitresToFillRouteSetting with dontShowValue set to true, build a new instance, and assert that getDontShowFlag(true) returns true.